The date picker in the birthday editor does not reliably keep what it is given. Setting a date in another month or year, such as going from 31 January 1995 to 31 December 1994 or to 28 February 1995, can land on a different date. A new minimum or maximum date in the same year as the current bound is ignored. Restoring a saved picker can show the wrong date, and its calendar view is not synced. Setting a date, changing a bound and restoring state should each produce exactly the requested, clamped date everywhere the picker shows it.

Today every path funnels into updateDate. The spinner listener calls setDate with the three spinner values. setDate returns early if the date equals currentCalendar, and otherwise calls updateDate directly, then syncs and notifies. onRestoreInstanceState also calls updateDate. The comment I am about to write says updateDate has "wrap steps" that carry a turned spinner into the neighbouring month or year. Those steps are measured against currentCalendar. That is right for a spinner: turning the day past the end should roll the month. It is wrong for a caller handing over a whole date. Going from 1995-0-31 to 1994-11-31 looks like a huge month step, and the wrap logic moves the date to somewhere it was not asked to go. Restore has the same flaw, and its own comment admits the calendar view is not synced.

The bound setters have a separate bug. setMaxDate and setMinDate are meant to skip work when the new bound falls on the same day as the old one. Instead the condition tests for the same year and a different DAY_OF_YEAR. So any new bound in the same year as the current bound, but on another day, is silently dropped. Flipping both comparisons to == makes the early return mean "nothing changed".

For setDate, I could add a separate non-wrapping clamp routine. Instead I'd rather keep updateDate as the single place that clamps into [min, max] and updates the spinners. After the equality check, setDate sets currentCalendar to the requested date. updateDate then sees zero wrap steps and only clamps. But that means the spinner listener can no longer route through setDate, or its wraps would vanish too. So the listener calls updateDate itself, then syncCalendarView and notifyListener, in the same order setDate uses. That order matters because the listener should read consistent values. The early return no longer covers spinner changes, so the setDate comment should speak only of the calendar-change loop. I should check that setting spinner values programmatically does not fire onValueChange again; I expect it does not, but it needs a look. For restore, init already takes a date plus a listener, syncs the calendar view and does not notify. Passing this.onDateChangedListener back in keeps the registered listener unchanged.

There are edge cases to watch. A 31st moving into February or into a shorter month must keep the requested day, since currentCalendar.set is given valid values in those cases. A requested date outside the bounds must still clamp. Restoring must work on a picker whose current date is far from the saved one. I also need to confirm that init's handling matches its comment here, taking the date as given.

The tests should pin down three things. setDate from 1995-0-31 to 1994-11-31, then to 1995-1-28, must read back exactly. After setMaxDate to 2100-5-30 and setMinDate to 1900-5-1, which are probably in the same years as the default bounds, init beyond each bound must clamp to the new bound. Finally, saving a 1994-11-31 picker and restoring it into one set to 2000-5-15 must give 1994-11-31 both from the getters and from the CalendarView's date.